The section headers in the home content views still use the old header binding type. The shared helper that copies a title model into a header now expects the item-card-info binding. Because of that mismatch, these headers can't be populated through the one common path. All header consumers, including this text-binding callback, should use the same binding type so header title and subtitle handling stays consistent.

TextBindingFunction is a Function1 that holds a header binding, a TitleComponentModel and an int type. Its header is currently typed as HeaderBinding. The title-copying helper copyTitleAndSubtitle in a_2 is being retyped to ItemCardInfoBinding2. ContentListBinding.headerLayout and TwoListBinding.headerView are moving to ItemCardInfoBinding2 as well. Once those change, whatever builds TextBindingFunction will hand it an ItemCardInfoBinding2, and the old parameter type will no longer compile.

I'm keeping this to a type swap on the field and the constructor parameter, plus the import. The field names and the type, header and title assignments stay as they are. An adapter or a shared supertype would only keep two header bindings alive for no benefit. I still need to check that invoke uses only views that exist on ItemCardInfoBinding2, and that every constructor call site passes the new type. The compile is the main check. A binding test should confirm the title text still lands in the header.